When sending the SMS verification code on registration fails with an error response that has no body, the app treats it as sent. It opens the code-entry screen and closes registration. A failed send should stay on the registration page and tell the user it failed.

In RegisterActivity's onResponse, the send-code callback shows the server message only when the body is non-null and getCode() is 0. Every other case, a null body included, calls MyARouterHelper.openCheckCodeActivity(phone) and finishes the activity. An error response from Retrofit comes back with a null body, so a failed send looks like a success. The user lands on code entry waiting for an SMS that will never arrive, and the registration page is already gone.

The fix is to treat a null body as a failure alongside code 0. Since there is no server message to show, I'll show a fixed message, "验证码发送失败，请稍后尝试". The same inverted null check appears in the other send-code callbacks (forgot-password, resend on code entry, change phone), so they get the same handling. The callbacks that dereference the body without a null check need a guard too. A test should cover three cases: a null body stays on the page and shows the fixed toast, code 0 shows the server message, and any other code navigates and finishes the page.